On the barometer screen, the "history" text (tv_history) does nothing when tapped, so users cannot reach the group's barometer history. Tapping it should open the barometer history screen for the current work group, the same way the help and search entries already open their screens.

In BarometerAty the listener setup wires mRight, imHelp and imSearch to the activity's onClick, but mHistory never gets a listener. The view is on screen, yet taps on it go nowhere. onClick already switches on view ids. It builds an Intent for R.id.im_help, R.id.im_search and others, then calls startActivity. The simplest fix that matches the existing code is to register mHistory with the same listener and add a case for R.id.tv_history to that switch. I would rather do that than attach a separate anonymous listener.

The history screen, BarometerHistoryAty, needs to know which group's records to show. I pass groupId as an extra under the key "groupId", the key other screens in the app use for work groups. That activity must exist, be declared in the manifest, and read "groupId" from its bundle, so I still need to check it. A null groupId would probably reach it unchecked. A test should tap tv_history and assert that the started Intent targets BarometerHistoryAty and carries the current groupId.